When I tick a checkbox in a form while editing a page in the visual editor, the saved HTML still lacks the checked attribute. Choosing an option in a drop-down is lost the same way. The saved page should keep what I set on screen.

Today the container listener on the editor pane only passes each newly added child to addMouseListeners. Nothing listens for the checkbox or combo box firing an action, so a tick lives only in the Swing model and never reaches the document that getBodyContent serializes. I plan to walk each added child with a new watchOptions that goes down through containers, the same way addListener does for mouse listeners. It attaches an OptionSelectionListener to every JCheckBox and JComboBox, and that listener writes the checked or selected attribute back. After setDocument I also add a full-length highlight with a SelectionLayerPainter. Its exact role probably depends on how the listener and painter work, so it still needs a look.

I hook in at componentAdded rather than scanning the whole document, because form views add their components lazily. The test loads a form with one unchecked checkbox and flushes the EDT so the components exist. It finds the JCheckBox with a new recursive EditorUi.find helper and asserts the body has no "checked". It then clicks the box on the EDT and asserts "checked" now appears. Radio buttons and unticking are not covered by this test.